The coroutine steps in the location and ignition setup flows return the unit value through an unclear reference, `q9.t_2.a`, rather than Kotlin's `Unit`. That makes them hard to read and loosely tied to the standard library. They should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Today `SetLocationChecking.invoke` passes `q9.t_2.a` into `l(...)`. The `l` method also returns `q9.t_2.a` after its compare-and-set loop. That loop moves the location step into the `R.string.location_checking` / `JobState.Loading` state. The name says nothing about what the value is. The value is probably the unit singleton, but that needs a look before I swap it. If `q9.t_2.a` is not `Unit.INSTANCE`, any caller comparing results by identity would change behaviour. So I will confirm it is the same object before replacing it.

I am importing `kotlin.Unit` and using `Unit.INSTANCE` at both points. I am not adding a local alias or constant, because the standard library name is already clear. The state update itself stays exactly as it is. The same pattern appears across the other step classes, such as `SubmitJob`, `ValidateStepsJob`, `ResetSubmitError` and `MarkValidatedIfPassed`, so they get the same edit. Any remaining uses of `q9.t_2.a` elsewhere still need a search. A test should check that invoking the step returns `Unit.INSTANCE` and leaves the state in checking/loading with a null submit error.